Many activities and presenters have a method called initStatusBar that has nothing to do with the status bar. In the apply-to-join-family screen, for example, it opens the family-head grant screen. The misleading name makes call sites confusing and easy to misuse. Each one should get a name that says what it actually does, with behaviour unchanged.

In this activity, the private initStatusBar builds an intent for FamilyHeaderGrantActivity, passes familyInfo.id as "family_id", and starts it with request code 1010. Its only caller is the left-button branch of the CustomDialog callback. The name hides that intent, and the same name is reused across many unrelated classes. There it means loading data, returning a family id, opening a scanner, and other things. I rename it here to openHeaderGrant and update the single call site. The body stays as it is, including request code 1010, which the doc comment says must match the check in onActivityResult.

I prefer a per-class descriptive name over any shared base-class hook. These methods share no purpose. The other classes get their own names, such as getFamilyId, showFamilyInfo, loadPrivileges and inviteMember. Cross-class callers, like the presenter calling activity methods, must be renamed in step. A check should confirm that no reference to initStatusBar is left in these classes and that the dialog's left button still launches the grant screen with code 1010.